The comment-list loader for an event still calls the remote client's comment lookup under an old method name. The service client's methods are being renamed across the app, so this caller must use the renamed lookup, or the app stops compiling and comments stop loading.

CommentListLoadTask fetches a page of comments by calling getComments on userRemoteServiceClient. It passes the current user's id as a string, the user's token, the event and pageNo, and assigns the result to fragment.summary. The client's API is being renamed throughout the project. Other tasks move in step: praiseEvent becomes updatePraise and findFriend becomes fetchUser. The comment lookup is now findComments, so the old name will no longer resolve. The call site only needs the new name. The arguments, the ApiException handling and the load_error message all stay as they are.

The existing comment still holds. The call replaces the whole summary, so counts raised locally by praise or submit tasks are overwritten by the server's values. That behaviour is not part of this change. I should still confirm that findComments keeps the same parameter order and return type as getComments. A test should check that loading page pageNo fills fragment.summary. It should also check that an ApiException produces the load_error-prefixed message.